After spawning, the hero stays immune to hits for far longer than the spawn animation, so a player can't be hurt for about two seconds. The hero should become vulnerable as soon as the spawn ends. Also, the princess must stand exactly at her map marker, whatever comes after it in the map.

Right now the hit test in GameplayRulesTest waits 130 frames, because after the spawn the hero stays immune before heroHit can take effect. That grace period is the behaviour I'm dropping: a spawn lasts only a moment, and the hero should be hittable right after it. The test should wait about 30 frames, assert that m.hero.vulnerable is true, and then check that a hit takes health from 3 to 2 and puts the hero in HIT. The JobsTest helper's comment also changes, since control no longer comes back "a second after the spawn". If I only shortened the timer, the test could still pass by accident, so asserting vulnerable pins down the state itself.

The princess placement gets its own test. In the "rules" fixture she has to land exactly at (240, 96), her marker. I suspect later map objects currently shift or override her position; I still need to check how the loader reads that marker. Comparing against a Vector2 keeps the check exact.